The load-more delay passed to finishLoadmore is the hard-coded literal 500 in every call across the model search, select and manual-addition screens. This one file's SearchModelActivity repeats it in the load-more listener, in loadDataFail and in the page-size check after results arrive. Changing how long the footer lingers means hunting down every copy and risks screens drifting apart. The delay should come from one shared place in the refresh widget package, so every screen behaves the same and a future tweak is a single edit.

In this SearchModelActivity, finishLoadmore is called with a literal 500 in three places. The first is the load-more listener's else branch, which closes the footer as finished. The second is loadDataFail, which reports failure with false after setLoadmoreFinished(false). The third is the productInfo.size == 20 check, where both branches call it with true and differ only in the footer's finished flag. The same literal sits in the sibling activities. Nothing ties these values together, so they are probably meant to match but only do so by accident.

I want all of these calls to read UplusRefreshUtils.UPLOAD_MORE_DELAY_DURATION from the widget package, next to UplusRefreshFooter, because that is where the footer behaviour lives. Every affected file needs the import. A private constant in each activity would still leave several values free to drift, and a base-class helper would mean changing inheritance for what is only a number. The constant has to keep the value 500 so timing does not shift. That needs a check wherever UplusRefreshUtils is defined. Its type must also fit the delay parameter of finishLoadmore, including the three-argument overload used in SelectModelActivity.

Only the delay argument changes. The success and failure flags, the setLoadmoreFinished calls, the page-size checks and the toast logic stay as they are. The constant's name reads oddly, "UPLOAD" for a load-more delay, but renaming it is outside this task. A test should check that the constant equals 500. It should also check that each screen's finishLoadmore still receives the same delay and the same success flag on its full-page, short-page and failure paths.